When I sign out from the Account entry in the TV settings screen, the signed-out account's screens stay open. The sign-in that the login controller starts next sits underneath them. After another account signs in on the form that follows, the app should land on that account's main menu with that account's own profile active, not on the previous account's settings.

Today the sign-out completion callback, kind 20 in DispatchingCallback's run(), only logs "Sign-out from settings completed". By that point the login controller has already put the app into its signed-out state and begun the next sign-in. Nothing closes the settings fragment or the screens stacked under it, so the old account's UI stays above the main menu the new sign-in is meant to show. The fix is to close that stack from the callback. I take the navigator from the SettingsFragment held as target, cast it with as? to UiFragmentNavigator, and call popToFirstFragment(false). The completion may arrive on a background thread, so I schedule the pop through AndroidSchedulers.mainThread() rather than touching fragments directly. If the navigator is not a UiFragmentNavigator, it is null and no pop happens.

A related problem is that ProfileManager could restore the previous account's last-active profile. It should return a remembered id only when that profile is among the loaded profiles. A TV test should sign out via the Account entry, sign in as a second account, and then check three things: the current fragment is MainNavFragment, the menu has its 6 entries, and the active profile is the new account's.